The local value in GarsaRelScaffold that holds the scaffold's content window insets is called scaffoldCwi, a cryptic abbreviation. Give it a clear, self-describing name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside GarsaRelTheme, GarsaRelScaffold computes a local value. When noContentInset is true it is WindowInsets(0.dp, 0.dp, 0.dp, 0.dp); otherwise it is ScaffoldDefaults.contentWindowInsets. That value is passed to Scaffold's contentWindowInsets parameter. The logic is fine. The problem is the name scaffoldCwi: a reader has to work out what "Cwi" stands for. Naming the local contentWindowInsets, the same as the parameter it feeds, makes the link obvious and reads naturally at the call site as contentWindowInsets = contentWindowInsets.

I considered a different name, such as resolvedInsets, to avoid having the argument name and the local share a name. In Kotlin, a named argument and a local with the same name cause no conflict, so the matching name is the clearest choice. This is a pure rename inside one function. The value is only used where it goes to Scaffold, so no other code refers to it. No new test is needed. Existing UI tests for both noContentInset cases should still pass unchanged.